The screens (MainActivity and the fragments) declare their default view-model factory through an unclear `androidx.lifecycle.X_2` type, and they reach the view-model coroutine scope through `O_2.h`. These names do not exist in the public lifecycle API. Readers cannot tell what these members mean, and builds against the standard library break. The code should use the public lifecycle types instead.

In MainActivity, `getDefaultViewModelProviderFactory()` returns `X_2`, but its own body already works with a `ViewModelProvider.Factory` named `delegate` that it takes from `super`. So `X_2` is evidently the factory type under an unclear name. I will declare the return type as `ViewModelProvider.Factory` and drop the `androidx.lifecycle.X_2` import. `ViewModelProvider` is already imported, so nothing else in this file needs a new import. I am also removing a stray blank line in the imports. The method body stays the same.

The same override has to change in every host that overrides it. That covers BackupFragment, CurrencyFragment, ConfigFragment, CompanyFragment and DetailsFragment, plus FormMovementDialogFragment, where the method is named `g()`. Other hosts probably need the same change too. The fragments that call `O_2.h(model)` get their scope from `ViewModelKt.getViewModelScope` instead.

Once the changes are in, a test should check three things. MainActivity still compiles and still overrides the parent signature. The returned factory still wraps the delegate. View models that need constructor arguments still resolve through the wrapped factory.